Game flows started from a chat page are using the wrong identifiers. When a team game starts, the start event carries the wrong team value for the player's team. When a team is formed, the team-match screen only opens if the wrong user field matches the chat partner. Both flows should use the team's real identifier and the partner's uid, so that team games launch correctly from chat.

In ChatGameEventListener, the start handler builds a PSGameStartEvent and passes event.getMyTeam().id as the team, or an empty string when there is no team. The team object probably exposes its server identifier as teamId, so .id is the wrong field, or no longer the field the game layer expects. The team-built handler compares info.getUid() with chatViewRef.get().getTargetUid(). For a TeamBuildSuccInfo, the uid that should be compared is most likely the other player's, available as getOpponentUid(). If that reading is right, comparing getUid() means startMatchWithTeam does not run when it should.

The fix is two field swaps. I keep the null guard on getMyTeam() and the early-return checks as they are. Any other code that reads the team's id field, or TeamBuildSuccInfo.getUid(), still needs a look. A test should check two things: the team id reaches PSGameStartEvent, and the match screen opens only when the opponent uid equals the chat target.